The Realm model classes in the migration package build their unmanaged list defaults through an unclear helper, `com.bumptech.glide.g_2.t0`, instead of Realm's own list factory. They also alias the object-reference type to a different local name and import `CollectionOperatorType` from a package that does not match the one the other models use. `RealmCategoryOrderingData` should read like its sibling models. It should use the standard Realm way to create an empty `RealmList` and the same reference and operator-type names, so the models stay consistent and easy to follow.

At the moment `RealmCategoryOrderingData.ordering` starts as `com.bumptech.glide.g_2.t0(*arrayOf<Long>())`, which is an empty Long list built through a helper whose name says nothing. The getter only returns that backing value when `_io_realm_kotlin_objectReference` is null. When the object is managed, each read goes back through `f_2.r`. The class also imports `realminternal.RealmObjectReference as ObjectReference` and takes `CollectionOperatorType` from `realmobjects`. The sibling models I am tidying, `RealmChannel` and `RealmPlaylist`, are moving to `io.realm.kotlin.ext.realmListOf`, the unaliased `RealmObjectReference` name and `objects.CollectionOperatorType`. So this file is now the odd one out.

I will make the `ordering` default `realmListOf(*arrayOf<Long>())`, so the unmanaged value is still an empty Long list made by Realm's public factory. I will update the KDoc above it to name `realmListOf`. I could drop the spread of an empty array, but keeping it the same shape as `RealmChannel.categories` makes the files easy to compare, and it does no harm. I will import `RealmObjectReference` under its own name and replace `ObjectReference` in `setObjectReference`, `getObjectReference` and the backing field. These are signature overrides, so the type has to stay the exact one that `RealmObjectInternal` declares. Only the alias goes away. I still need to check that `objects.CollectionOperatorType` is the same enum the managed getter passes on.

The managed path, the companion and the schema do not change. A test should pin down that a freshly built, unmanaged instance returns an empty `RealmList<Long>` for `ordering`. It should also check that setting and then getting the object reference round-trips, and that the managed `ordering` still reads the stored list.